The comment-post callback has unclear names. Its failure comment refers to finishCommentPost, but the method actually called is EventCommentsActivity.onCommentSent. The response variable is named jsr. Both make the success and failure paths harder to read. The code should describe itself accurately, with no change in behaviour.

In CommentPostCallback2, failure calls EventCommentsActivity.onCommentSent with the adapter's content count, but the comment above it names finishCommentPost. A reader who follows that comment looks for a method that is not the one called. In success, the cast result is called jsr. It is cast to JsonElement, and its "comment" member is passed to adapter.updatePost at position. I fix the comment to name onCommentSent and rename jsr to jsonResponse.

Nothing else in the method changes. The edit text is still cleared, updatePost still receives the same element and position, and the adapter-attach check on recyclerView is untouched. Since jsr is local, the rename has no effect outside the method. The same cleanup of stale comment references and unused locals is happening in sibling classes. A test is hardly needed, but one could pin down that success clears the text and replaces the item at position, and that failure calls onCommentSent with getContentCount().